The shape image renderer reads and writes shape bounds through accessors with single-letter names (a, b, c, d, f) whose meaning is unclear. It should use the ordinary geometry accessors of the rectangle types the rest of the drawing code works with. That way the renderer fits with that code, and a picture's recorded position and size are plainly its x, y, width and height.

Right now the renderer takes left and top from bounds.a() and bounds.b(), and it takes width from bounds.d() and height from bounds.c(). The order of those last two is odd, and nothing in the names says which value is which. It stores the result with r.a(left, top, width, resultHeight). In the non-RectBounds branch it gets an integer Rectangle from the coordinate space's Rectangle2D through f(). The drawable-shape code nearby uses java.awt.Rectangle directly, so these calls probably don't match the types the renderer now receives.

I'm replacing them with the standard calls: getX, getY, getWidth and getHeight, then setBounds on the record, and getBounds() for the enclosing integer rectangle. I'm not adding a helper, because the standard calls already say exactly what is wanted. The int casts, and the way they truncate, stay as they are. With a reflection the recorded height is still height*2 plus the gap. I still need to check other callers of these letter-named methods. A test should render a non-square shape and assert that the recorded left, top, width and height are not swapped. It should also check that a reflected shape records the doubled height plus the gap.